Several endpoints in the Retrofit interface return responses typed as Object: the badge count, the second-look discovery list, profile views, the prompts list, and adding, editing, listing and deleting prompt answers. As a result, each caller gets an untyped tree of maps and lists that it has to cast or re-serialize by hand, and mistakes only show up at runtime. These endpoints should declare the response shapes the server actually sends: JSON objects, arrays, or a list of users. Callers can then read the fields directly and the compiler can catch type mismatches.

Today these calls are declared as Call<Object>, so Gson turns each response into whatever generic structure it likes, usually LinkedTreeMap or ArrayList. Callers of getBadgeCount, profileView, addPrompts, saveEditedPrompts and deletePrompts probably cast the body to a map or convert it back to JSON just to read one field. getSecondLook and the two prompt list calls return arrays, and their callers probably do similar casting. The interface already has a precedent for a tighter type: getQuickNotesString returns Call<JsonObject>.

The fix is to give each endpoint its real shape. Endpoints that reply with a single object become Call<JsonObject>: badge count, profile view, and add, edit and delete prompt answer. getSecondLook returns users, so it becomes Call<java.util.List<UserData>> and Gson maps each element straight onto UserData. For getPrompts and getPromptAnswers I'll use a raw ArrayList for now. There is a Prompt_answers model with id, answer, prompt_id, user_id and timestamps, and binding getPromptAnswers to it would be nicer. However, callers currently walk these lists loosely and store prompts, so a raw list keeps that migration small. I'd rather do one step per endpoint than rewrite every prompt screen at once.

I'll leave getNearby and the other Object calls untouched for now. InAppAPIHelper's send takes Call<Object>, so setPremium and setSelect have to keep returning Object, or that helper breaks.

Edge cases follow from the new types. If the server ever returns an array where I now expect JsonObject, or an object where I expect a list, Gson will fail with a parse error in onFailure instead of handing back a map. So before I change each call, I need to check what the server really sends for it. The DELETE and PUT calls may return empty bodies. Retrofit normally gives a null body for 204 responses, so callers must null-check response.body() before reading fields. With UserData, fields the server sends under names that don't match the model are silently dropped.

Every caller of these eight methods needs its Callback generic updated to the new type, and the casts and re-serialization can be removed at the same time. Anywhere that referenced Call<Object> for these methods will stop compiling until it is fixed, which conveniently finds the sites for me. Tests should feed canned JSON through the Gson converter. They should confirm that a second-look array deserializes to UserData objects with their fields filled, that the badge count and prompt answer responses come back as JsonObject with the expected keys, that the prompt lists come back as lists, and that empty responses to delete or profile view are handled without a crash.